The Retrofit API client is called `ApiClient2`, and that name says nothing about what the class does. It is used in many activities, listeners and callbacks. Rename it everywhere to a clear, descriptive name so the networking entry point is easier to find and understand. Behavior must not change.

Right now every network call in the driver and rider flows goes through `ApiClient2.getApi()`. In DriverHomeActivity that covers the status fetch on resume and the status re-fetch when a "balance.updated" event arrives. The same pattern shows up in StatusCallback, DelayedTask, the click listeners, EarningsActivity, IncomingTripActivity and others. The "2" suffix is unclear, and it makes readers wonder whether some other client exists. I'll rename the class to `RetrofitClient`, since it is the Retrofit entry point. I'd rather do a straight rename than add a wrapper or alias, because a second name for the same thing just keeps the confusion alive.

This is a pure rename. The endpoints, callback arguments (the mode numbers like 0, 1, 2 and the action codes), and the scheduling in DelayedTask all stay exactly as they are. The class itself has to be renamed, and every import and call site has to be updated, including files I haven't opened yet. A project-wide search for `ApiClient2` should come back empty. No new tests are needed. A build plus the existing flows (status polling, going online and offline, trip actions) should confirm nothing changed.